The mock API server that the app talks to during development doesn't answer several requests the client already sends. The health-article screens (catalog list and per-catalog article list) and the shopping-cart screen (the cart itself, plus the "most popular" and "you may also like" product strips) come back empty or fail. That makes those screens impossible to exercise without the real backend. The server should answer all five of these requests with believable data from its in-memory store. Article lists should honour the client's page request, and each user should have their own cart.

Right now the ApiServer registers handlers with `on(MessageType..., lambda)` for catalogs, captcha, versions and so on. It has nothing for FindArticleCatalogs, FindArticleList, ShoppingCartList, MostPopularForCart or SupposeLikeForCart, so those requests go unanswered. The store already holds `articleCatalogs` and an `articles` map keyed by catalog id as a string. Carts are the part with no home: `Store.User` has coupons, third-party ids and device info but no cart. So I give it a `List<ShoppingCartVo> cart`, started empty, and the cart-list handler just hands back `me.cart`.

For the two product strips I want "every product on sale", and `store.productsUnder(storeId, catalogId)` is the natural source. Today, though, it always climbs the catalog parent chain looking for `catalogId`. With a null catalog that climb never matches, so the call would probably return nothing. I'd rather not copy its put-away and deleted filtering into a new method. Instead I teach it that a null `catalogId` means "any catalog": after the put-away, deleted and store checks, it adds the product and moves on. With `storeId` also null, `productsUnder(null, null)` gives every listed product. The list appears to be built fresh on each call, so I can sort it or remove from it in the handlers without touching the store's own data. That still needs a quick look to confirm.

MostPopularForCart sorts that list by `getTotal()` in descending order, treating a null total as 0 so missing sales counts don't throw during the compare. SupposeLikeForCart starts from the same list and, when there is a logged-in user, removes every product whose code matches one already in any shop group of the cart. That way the suggestions never repeat what's in the basket. The match is on `getProductCode()`, so a product with a null code in the store list would throw there. I assume codes are always set in the seed data, but it's worth checking.

Article lists need paging, and the client sends a `Page` with `pageIndex` counted from 1 and a `pageSize`. I add one small generic helper, `page(List, Page)`, rather than putting index arithmetic inside the handler. Other list endpoints will probably want the same thing later. Its edge cases are worth spelling out. A null source list (an unknown catalog id) yields an empty list rather than null. A null page or a non-positive `pageSize` returns the whole list. The start offset is clamped at 0, so an index of 0 or less behaves like the first page. Both ends of the `subList` are clamped to the list size, so a page past the end comes back empty instead of throwing. I wrap the result in a new ArrayList so the response doesn't hold a view into the store's list.

Article catalogs need no filtering and are returned whole. The imports for the article, cart, search `Page`, `ProductVo` and `ShoppingCartVo` types come along, and the store needs the `ShoppingCartVo` import for the new field.

A test should pin down these cases:
- `page` with index 1 and 2 over a list longer than one page, an index past the end, index 0, a null page, and a zero size.
- `productsUnder(null, null)` includes products from every catalog but still skips put-away and deleted ones.
- The popular list comes out ordered by total, highest first, with nulls counted as 0.
- The suggestion list drops exactly the products whose codes are in the user's cart, and drops nothing for an empty cart.
- Two users keep separate carts.